On the notification settings list, each device row shows a settings icon whenever the device's ability reports alarm schedule support. That icon can open a settings page for a device that is offline, or one that lacks the disk alarm push settings the page actually shows. The icon should appear only while the device is connected and really supports those disk alarm settings. It should also update when the device connects or disconnects.

Right now the constructor of NfSettingViewModel sets isSupportAlarmSetting once, from rsDevice.getDeviceAbility() being non-null and isAlarmSchedule() returning true. That has two faults. It uses the wrong capability: the page behind the icon shows disk alarm push settings, not the alarm schedule. It also ignores the connection. The value is never recomputed, so a device that connects or drops after the row is built keeps a stale icon. I'll base the flag on what the page really needs, which is AlarmPushSettings(rsDevice).isSupportHDDAlarm(), combined with rsDevice.isConnected. Building AlarmPushSettings probably calls the device, so it can't run on the main thread. Instead of a blocking read in the constructor, I'll run it in a Single on Schedulers.io() and set the ObservableBoolean on the main thread. The flag starts false until the read returns, which is fine because no icon is better than a wrong one.

To follow the connection, I'll add an OnPropertyChangedCallback on rsDevice.isConnected that repeats the read. Edge cases: connected is checked first, so an offline device never reaches the device call. There is no error handler on the subscribe, so a failure inside AlarmPushSettings would reach RxJava's global handler. That still needs a look, and whether isSupportHDDAlarm can throw needs checking too. The callback is never removed, so the view model lives as long as the device's observable. Tests should cover three cases: connected with HDD alarm support shows the icon, disconnected hides it, and a connection change flips it.